The chat-button feature switch is read from an old constant that several activities across the Quran, cooking, podcast and drama screens each reference on their own. The chat button should obey one shared app-wide setting, so that turning chat on or off acts the same everywhere.

In QU_CategoryItem the chat button's visibility hangs on Constant.INGO_ENABLE plus a check that ingoKey is not "no". A null key throws inside that condition, and per the existing comment onCreate catches it, so the button keeps whatever visibility the layout gives it. The same flag check repeats in many other activities. The report path in the player screen also reads Constant.INGO_PROB. So the switch is scattered, and keeping it consistent is fragile.

I am moving every reader to the shared app.util.AppConfig. Here I add its import and replace Constant.INGO_ENABLE with AppConfig.chatEnabled. I keep the Constant import, because other uses of Constant probably remain in this class. The key check, the null behaviour and the '#' handling stay as they are. A test should pin down three cases: with chatEnabled false the button stays hidden, a key of "no" also keeps it hidden, and with chatEnabled true a valid key shows it.